The big-switch ad's fallback path has no listener contract, so `h0_2` cannot be handed to it as the callback. Its existing `c()` already performs the wanted fallback action, which is removing the item at position `c` from the `ItemAdapter`. This class should be accepted as the fallback callback without building a separate wrapper.

Right now `h0_2` implements `com.applovin.exoplayer2.l.p_2.a_2` and `StateCallback`. It stores an untyped `d` and an int `c` whose meaning depends on the method. Its `c()` casts `d` to `ItemAdapter` and calls `notifyItemRemoved(c)`, but nothing declares it, so `SwitchAdBig` has no typed way to invoke it. I'm giving `SwitchAdBig` a nested `FallbackListener` with a single `void c()`. `h0_2` will implement it, with `@Override` on `c()` so the compiler checks that the signatures line up. That also needs an import of `app.ads2.SwitchAdBig`. I'm reusing the name `c()` rather than picking a fresh one so the body doesn't have to move. An anonymous class would just duplicate it.

The risk is that `c()` assumes `d` is an `ItemAdapter`. If an instance built for the side-sheet path reaches the ad code, the cast throws. Callers should probably only register the adapter-backed instances, and I still need to check where `SwitchAdBig` will call `c()`. A test should verify that firing the fallback on an adapter-backed `h0_2` removes exactly position `c`.